The singleton's flag is called "enabled", but it only marks that a saved record was picked and should be loaded into the calculator screen. Callers like observeSavedRecords read as if a whole feature were switched on. The flag should be named for what it means, so the record-loading flow is readable and safer to change.

AppSettings keeps one boolean, enabled, which starts true, behind isEnabled and setEnabled. Its only job is to carry a hand-off. SavedRecordsFragment sets it to true and the selected record before calling navigateUp. CalculatorFragment's observeSavedRecords subscribes to the SavedRecordViewModel only while the flag is on. Once the record is loaded, the flag is turned off and the observers are removed, so the record fills the screen only once. The generic name hides all this and invites misuse as a global switch.

I am renaming the field and its accessors to editMode, isEditMode and setEditMode, and updating the javadoc. Behaviour stays the same: it still starts true, and the same callers set it and clear it. The callers in CalculatorFragment and SavedRecordsFragment need updating, and I still need to search for any other use of isEnabled or setEnabled on AppSettings. A test should check that editMode starts true, and that a selected record is loaded once and not reapplied after the flag is cleared.